SnackbarHelper's text-colour setter that takes a colour resource ID is called `setTextColor2`. From the name alone, a caller cannot tell that it expects a resource ID rather than a resolved colour int. The method should be renamed to `setTextColorRes`, in line with `setBackgroundRes`, and every "loading more" and "no more" snackbar across the list screens should keep showing white text on the primary background.

Every paginated list screen builds the same snackbar chain: `SnackbarHelper.make(...)`, then `setBackgroundRes(R.color.colorPrimary)`, `setAlpha(0.8f)` and `setTextColor2(R.color.colorWhite)`, then `show()`. Here that covers the "loading more" hint shown while the refresh layout is refreshing, and the "no more" hint shown when `hasMore` is false or a page comes back short. `setTextColor2` receives a colour resource, just as `setBackgroundRes` does, but its name says nothing about that. A future caller could easily pass an already-resolved colour int and get the wrong colour. I am renaming it to `setTextColorRes` so the pair reads consistently and the argument type is obvious.

I'm doing a plain rename rather than adding an alias, so the confusing name disappears entirely. That means the helper's declaration has to change, and so does every call site: this activity, CoinHistoryActivity, GameHistoryActivity, MatchDetailActivity and ChargeBillActivity, plus anything else a project-wide search turns up. The compiler will catch any call I miss. Behaviour should not change. A quick check, or a test where one exists, should confirm the snackbar text still resolves to colorWhite.